The shared holder of app-wide state in the play_billing package is called `n0_2`. That name says nothing about what it holds: the selected colour-scheme position, the downloads folder lookup, and a placeholder bitmap passed between screens. Readers of the home and settings tests, the adapters and the fragments can't tell what they're touching. Give the holder a descriptive name and keep behaviour exactly as it is.

Today every caller reaches its globals through `n0_2`. `n0_2.i(context)` returns the folder that downloaded wallpapers land in; the home test builds "bridge.png" inside it and copies "leaf.png" into it. `n0_2.c` is the selected colour position, which AppClass restores from SELECTED_COLOR_POSITION_KEY and ColorAdapter uses to place the tick. `n0_2.b` is reset to -1 in CallTest, and `n0_2.e` carries the preview bitmap into ContactsFragment. I'm renaming the class to AppGlobals and leaving its members alone. Renaming the fields too would widen the change and touch semantics I haven't fully traced, particularly `b`. Wrapping the old class in a façade would only leave two names for one thing.

Every reference has to move together: imports, fully qualified uses in OverlayUtils, AppClass and WallpaperActionLambda, and comments such as the DownloadedWallpapers Javadoc. Otherwise the build breaks. I still need to search for uses outside these spots, including reflection or keep rules that name the class as a string. No new test is needed. The existing home, settings and call tests should still pass once their references are renamed, which confirms the download folder and scheme position resolve as before.